In LiveViewModel's createLiveModel, the array of goods ids copied from goodsList is named `ints`, which describes its type rather than its contents. The same vague naming appears in other live-module view models and activities. I want the names to say what the values are so the code reads clearly, and behaviour must stay exactly the same.

createLiveModel walks goodsList in order and copies each getGoods_id() into an int array. It then builds a LiveModel, either the one-argument form when id is empty or one built from parsed id and liveStatus, and passes the array to setGoods_ids. The array is called `ints`, which names its type, not its meaning. This is a pure local rename, so I am leaving the loop, the parseInt calls and the empty-list case alone. An empty goodsList still gives an empty array. I am renaming rather than restructuring into a stream because the loop already matches the comment's example, [5, 9] from goods 5 and 9.

The same cleanup covers sibling classes. In LiveGoodsManageViewModel, `single` becomes goodsIds, along with the requestUpdateSort parameter. There are also `dataE`, `data1`, `type` and `time` in the course and goods-add screens. Since every rename is local, nothing outside these classes needs to change. A test only needs to pin down that goods ids still reach setGoods_ids in list order, including the empty case.